When the named query for generating a taskman number returns a row whose value is null, generateTaskmanNumber throws a NumberFormatException instead of returning its "no number" result of -1. This happens when a carrier has no existing taskman numbers yet, so callers crash rather than getting the documented fallback.

Today generateTaskmanNumber starts with -1L, runs the GENERATE_TASKMAN_NUMBER query for the session's carrier id, and if the result list has an element it parses that first element. A null row is turned into an empty string and fed to Long.valueOf. Parsing an empty string throws NumberFormatException, so the -1 fallback only covers the case where no row comes back at all. An aggregate-style query probably returns a single null row for a carrier with no data, which is exactly the case the fallback is meant for.

The fix is to parse only when the row is non-null and otherwise keep the -1 default. I update the comment so it covers both the no-row and null-value cases. I'm not touching the isListValid check, which uses a non-short-circuit &. A test should pin down three cases: a null first row returns -1, an empty list returns -1, and a numeric row parses to that value.